The recommended-groups screen builds its retry listener, its background fetch and its two result handlers from helper classes whose names are unclear, and the logic for those pieces cannot be read or maintained alongside the activity. They probably do not resolve as real source classes at all. The screen should work the same as intended: a tappable retry, loading off the main thread, game and interest groups shown together in one grid (hidden when empty), a failure view on error, and follow results that either close the screen or show a network error so the user can try again.

Right now RecommendGroupActivity creates four objects through constructors with dollar-sign names: one set as the click listener on loadFailedView, one thread started from loadData, and two Handler fields, loadHandler and followHandler. Their names are unclear, they carry no documentation, and I probably cannot find them as ordinary classes in the source tree, which needs a look. Either way, the activity's real behaviour lives in code nobody can review here, so I want it spelled out in the same file.

I am writing these as static nested classes, each holding a final reference to the activity passed to its constructor: RetryClickListener, LoadGroupsThread, LoadResultHandler and FollowResultHandler. Anonymous inner classes would be shorter, but named nested classes keep the existing constructor-with-activity shape at each call site, so onCreate, loadData and the two field initialisers only swap the class name. They also let me put a short comment on each describing its contract. The handlers still get created as field initialisers on the main thread, which keeps results landing on the UI thread as the existing comment on loadHandler says.

The retry listener only calls loadData again, which already shows the spinner and hides the failure view before starting a fresh thread. The thread calls GroupApi.fetchJoinedGroups with the activity and loadHandler. In LoadResultHandler, what 0 means success: msg.obj is cast to RecommendGroupList, the game groups and interest groups are merged into one ArrayList, and a SelectableGroupAdapter over that merged list goes onto gameGroupGrid. interestGroupGrid gets no adapter; I am noting that in a comment so it is not mistaken for an omission. If the merged list has size zero, gameGroupGrid and gameGroupTitle are set to GONE. Loading and failure views are then both hidden. Any other what hides the spinner and shows the failure view.

Edge cases: if obj is not a RecommendGroupList, or the lists come back null, the cast or addAll throws; the whole switch sits in a try that catches Exception and finishes the activity, so the user is never left staring at a spinner. The handler also writes to view fields, which is why loading must only start after onCreate has assigned them all; the existing comment before loadData already says that and stays. For follow results, what 0 calls close(null); anything else shows text_net_error through ToastUtil using the activity's context. In both cases following is reset to false afterwards so another follow tap is allowed after a failure.

The new code needs imports for Message, RecommendGroupList, ArrayList and List. I should confirm that RecommendGroupList exposes getGameGroupsList and getInterestGroupsList and that SelectableGroupAdapter accepts a context and a list, since both live in other files. The fields the nested classes touch — gameGroupGrid, gameGroupTitle, loadingView, loadFailedView, following, context — must be reachable from a nested class in the same file, which they are as long as none of them is restricted in a way I have not checked.

A test should send loadHandler a what 0 message carrying a list with some game and interest groups and check that gameGroupGrid's adapter holds all of them and both loading and failure views are gone; with two empty lists, that the grid and title are GONE; with a non-zero what, that the failure view is VISIBLE; and with a wrong obj type, that the activity finishes. For followHandler, what 0 should close the screen, a non-zero what should show the network error toast, and following should be false after either.